The opening-reminder dialog, OpenNotifyDialog, is package-private, and so is its constructor. Code in other packages therefore cannot show it. We want to be able to create and show this reminder from outside its own package, for example from screens being reorganised elsewhere in the app.

Right now OpenNotifyDialog has default visibility, and so does its single constructor taking a Context. Only classes in the same package can name or instantiate it. The constructor does the setup itself. It requests no title before setting the content view, and it fills the order info from the "query_remind" cache that MoviebasePresenter writes. A caller outside the package only needs to construct it and call show(). The simplest fix is to make both the class and the constructor public. The alternative is a public static factory in the same package, but that adds an indirection for nothing, since construction already holds all the logic.

The behaviour stays the same. When the cache entry is missing or null, the views keep their layout defaults. The dialog still acts as its own dismiss and click listener. The @BindView fields stay package-private. New callers probably live in other packages, and I still need to check where they will be wired up. A test should construct the dialog from outside the package with a missing cache and check that it shows without crashing.